The composables in this file look up strings through `E1_2.a0` with bare integers such as 2131820975 and 2131820926. Nobody can tell which text appears, and any change to resource IDs silently shows the wrong string. These lookups should use named string resources so the intent is readable and survives ID changes.

Right now `ConversationFactories` passes raw integer IDs to `E1_2.a0`. One sets the copied-prompt message that a coroutine scope later shows. Another sets the label drawn over a media box while an image-to-video or text-to-video generation runs. The same two numbers appear in sibling files. There they stand for the prompt-copied text and the video-generating label, and I am giving them the names `prompt_copied` and `video_generating_label`. The literals mean nothing to a reader, and they hold only as long as the resource table keeps its current numbering.

I'm importing the app's `R` class from `ai.x.grok` and swapping each literal for its `R.string` field. The call shape and the composer bookkeeping around it, such as `comp.g(copiedMessage)`, stay as they are. Keeping a local named constant would still break if the IDs move, so that doesn't fix it. The main risk is mapping a number to the wrong name. The other files replace the same numbers with these names, and I'll also confirm both names resolve in the generated `R`. A screenshot or UI test should check that the copied toast and the generating label show the expected text.